The block classes are full of redundant casts on property lookups, such as (EnumFacing) around state.func_177229_b(FACING). Several metadata methods also use a throwaway accumulator to build a single value. This noise makes simple state-to-meta logic harder to read. Clean it up without changing behaviour.

In this curtain rod block, func_176201_c starts an int meta at 0 and ORs in the facing's horizontal index shifted left by 2. It then returns that value, so the result is just index << 2. func_185496_a switches on a cast of the FACING property to EnumFacing to pick an AABB. Calling func_176736_b on the uncast lookup in BlockBaseWorkbench suggests the property getter already returns the property's declared value type. If so, the casts do nothing, and the enum switch still compiles without them.

I'll return the shifted index directly and drop the cast in the switch. Blocks that combine FACING and VARIANT keep the accumulator, since two bits are merged there. Each cast I remove needs to compile, so I should check that FACING is declared with a specific generic type. Meta output for every facing must not change. A test should check that each facing still yields the same meta and bounding box.